Logging and error results in the media task code are split across several helpers. Some paths log through one facade and others through a second. Failures are carried in an outcome type whose failure is checked in two separate ways. The media loading, downloads listing, backup restore/lookup and sign-in paths should all log through the project's single logger and report failures through the project's standard result type. Behaviour must stay exactly the same: the same messages, the same fallbacks to empty or null, and the same "No backups found" and "Not signed in" failures.

Several branches of `MediaTaskCoroutine` follow one pattern today. Work runs inside a try block, and any throwable is turned into an `OutcomeFailure`. Then `Outcome.failureOf` pulls out the exception so it can be logged through `AppLog.tree`. After that a second check, `is OutcomeFailure`, decides whether to fall back. For the persisted-URI song load the fallback is an empty list. For the MediaStore downloads query it is a null cursor, so the `use` block is skipped. The backup restore branch returns `Outcome(OutcomeFailure(...))` in two cases: when the latest-backup lookup failed, and with "No backups found" when the lookup succeeded but gave null. The Drive lookup branch returns "Not signed in" when there is no client and `Outcome(null)` for an empty listing. It logs and wraps any exception from the request.

I want one logger and one result type across the code. Part of the reason is the doubled failure test. Asking `failureOf` for the exception and then separately asking `is OutcomeFailure` gives two predicates that have to agree. I switch to `ResultChecks.failure` for building failures and `ResultWrapper.exceptionOrNull` for reading them. The fallback then keys off the same `loadError` / `queryError` value that drives logging. That removes one way for the two checks to drift apart. Logging moves from `AppLog.tree` to `AppLogger.logger`, and the message texts stay unchanged.

In the resume handling, the raw `result` is unwrapped with `(result as Outcome).value`. That becomes `(result as ResultWrapper<*>).value`. Wrapping the return values as `ResultWrapper<Any?>` keeps the generic type explicit, since these branches hand back an untyped value. I keep the state machine itself as it is: the `label` transitions, the `suspended` check, and the `ResultUtils.check` calls. Only the wrapping and unwrapping change.

There are edge cases I need to respect. `exceptionOrNull` must return non-null exactly when the value is a failure marker. If it ever returned null for a failure, the songs branch would cast a failure object to `List<SongEntry>`. A successful lookup of null must still produce "No backups found" and must not attempt a download. An empty Drive listing must remain a success holding null, not a failure. The timestamp still prefers `modifiedTime`, then `createdTime`, then 0. Sign-in still returns true only when `connect` completed without throwing.

The logger switch has to happen wherever the old facades are used. One example is the ParametricEQParser line handling in `AppUtilities`, which now takes `AppLogger.logger`, tags it, and keeps skipping the bad line. Callers that consume the values returned from the backup branches probably unwrap the old outcome type. They need a look so they expect the new wrapper, otherwise a cast will fail at runtime. Any remaining references to `Outcome`, `OutcomeFailure`, `AppLog.tree` or `LogFacade.tree` elsewhere also need checking.

Tests should cover several behaviours. A throwing song query yields an empty song list and logs the "Failed to load songs with persisted URI from database" error. A throwing MediaStore query yields no download items. A failed latest-backup lookup propagates its exception unchanged. A null latest backup fails with "No backups found" and never calls `downloadBackup`. A missing drive client fails with "Not signed in". An empty file listing succeeds with null. A file missing both timestamps reports 0 as its modified time.